The screens that receive a cropped photo from AddPhotoActivity check for the request code and the result extra key using hard-coded literals (69 and "IMAGE_URI"). These silently break if AddPhotoActivity's values ever change. Callers should depend on AddPhotoActivity's own definitions so the contract lives in one place. Repeated singleton lookups in the splash screen should also be tidied.

In SplashScreenActivity's onActivityResult, the code compares requestCode with the literal 69 and reads data.getStringExtra("IMAGE_URI"). MainFragment does the same. AddPhotoActivity already declares public IMAGE_URI = "IMAGE_URI" and a REQUEST_CODE that it uses for its own UCrop check. Its Javadoc even warns that the literal in onActivityResult must stay equal to the constant. So I'll point every caller at AddPhotoActivity.REQUEST_CODE and AddPhotoActivity.IMAGE_URI. AddPhotoActivity will use IMAGE_URI in its own putExtra, and I'll drop that warning from the comment. I still need to confirm that REQUEST_CODE really is 69 and that whoever launches AddPhotoActivity passes that same code. If it isn't 69, the equality check in both receivers would stop matching results that are launched with the old number.

While I'm in onCreate, a local storeData already exists and is used for getUserStatus. The promotional-dialog check still calls StoreData.getInstance(SplashScreenActivity.this) twice, so I'll switch those calls to the local. That should behave the same if getInstance returns a singleton, but I need to check that. A test should show that returning RESULT_OK from the crop flow still opens MainActivity with the image URI.